Screens that drive the shared loading layout pass bare integers such as 0, 1, 2 and 4 to setStatus. Nobody reading RecommendBookFragment, FileDownActivity, the ranking screens and the rest can tell which number means loading, empty, error or success without opening the widget. The calls should say the state by name, so the intent is clear and a wrong number is harder to slip in.

Right now RecommendBookFragment calls loadingLayout.setStatus(4) before it asks mPresenter.GetRecommendBook(). It calls setStatus(0) once the recommendation JSON parses. On a JsonSyntaxException it calls setStatus(2) and keeps the screen open. The same magic numbers appear across FileDownActivity, ClassAlbumActivity, IntegralRankingActivity, AppListFragment, BookInfoFragment and EvaluateRankingActivity, and some of them also use 1 for an empty list. Comments even have to spell the numbers out, like "Malformed JSON sets status 2", because the call sites say nothing on their own. LoadingLayout already defines named values for these states: Loading, Error, Success and Empty. So I will reference LoadingLayout.Loading, .Success, .Error and .Empty at every call site and import the widget where it is not yet imported. I will not introduce an enum or a new setter. That would mean changing the widget's API and every caller's signature for no behavioural gain.

The constants must map exactly to the old numbers: 4 to Loading, 0 to Success, 2 to Error and 1 to Empty. I still need to confirm that against LoadingLayout's definitions before swapping. Any comment that cites a raw number should be updated to the name. The one in RecommendBookFragment is an example, and the EvaluateRankingActivity comment still mentions 0, 1 and 2. Behaviour must not change, so there is nothing new to test. A quick check that each screen still shows the same spinner, error and content states is enough, and it confirms the mapping holds.